Several places walk every workspace page and every cell to reach the item views, each repeating the same casts and nested loops. The icon-matching refresh is one of them. I want a single shared way to reach the item views, so these callers stay short and agree with each other.

After the model matches items, the posted main-thread runnable loops over `launcher.workspace.getChildCount()`. It casts each child to `CellLayout` and loops over the page's children. For any view whose tag's id maps in `matching` to an `ItemInfoWithIcon`, and which is a `BubbleTextView`, it calls `applyFromItemInfo`. `DeleteListener` has the same nested walk, only backwards, so it can `removeViewAt` safely. Workspace now gets an `itemViews()` method that returns a fresh `ArrayList` of every page's children in page order. Both callers iterate that list instead. Because it is a snapshot, `DeleteListener` can call `removeItemView` during iteration without index trouble. That is why I prefer returning a copied list over a live iterator.

The matching body itself stays the same: null tag check, `instanceof` checks, and `applyFromItemInfo`. A test should confirm that icons on every page, not just the first, get refreshed. It should also confirm that deletion removes stale views across pages. The tests also share a helper for building a `LauncherActivityInfo`, which cuts down reflection boilerplate.